In the category loading code, the local list that holds the ids of categories the user has hidden is named `arrayList`. That name says nothing about what the list holds. Rename it so the filtering loop reads clearly, and leave behavior unchanged.

Right now the method reads the hidden category ids from TinyDB under the key "hidenCategories" into a local called `arrayList`. It then walks the cursor and adds each Categoria only when `includeHidden` is set or the id is not in that list. The comment above the lookup explains the intent, but the variable name only describes the type. A reader of the condition `!arrayList.contains(categoria.id)` has to scroll back to learn what is being checked. I'll rename it to `hiddenIds`, which matches the comment and the condition.

This is a local rename within one method, so nothing outside it depends on the name. I'm deliberately leaving the misspelled storage key "hidenCategories" alone. Changing it would orphan preferences that users have already saved, and other code that reads or writes that key probably still uses the same spelling. Behavior should be identical, so the existing tests that cover hidden and visible category listing just need to keep passing.